The view extension helpers (setClickListener, setGone, setInvisible, setVisible, setVisibleOrGone) and the number helper toIntOrZero are imported from many scattered packages, such as views, strings, extensions, support and ext. They should be imported from one consolidated package, so the helpers have a single source and stay consistent across modules.

Right now this plate-list view file imports its visibility and click helpers from views and toIntOrZero from strings. Other files reach the same functions through extensions, extension, support, viewext and ext. That spread is the problem: there are several copies or aliases of one utility set. I'm repointing these imports to app.support.numbers, which one other file already uses for clickWithTrigger, gone, invisible and visible. The function names stay the same, so call sites in the file don't change, and no aliasing is needed here. Some other files do need aliases, for example for gone and visible.

I need to confirm that app.support.numbers really exposes every one of these six functions with signatures compatible with how they are called here. setVisibleOrGone presumably takes a Boolean and toIntOrZero probably has a String receiver. Elsewhere I'm adding duplicate imports like stock.format.toIntOrZero in some files. Those could be ambiguous, so a compile of the whole module set is the real test. This file only needs to build and behave as before.